The analytics hub is reached in several inconsistent ways across the app. Some call sites use getInstance(), some use get(), and PurchaseEvent comes from a package that no longer fits. Call sites, including the purchased-packages screen, should use the one agreed accessor and import path so the code keeps compiling consistently.

Right now PurchasePackagesActivity imports PurchaseEvent from tracking and, in onResume, tracks PackageEvent.PurchasedPackagesView.instance through AnalyticsHub.getInstance(). Elsewhere the same hub is reached through getInstance(), through get(), and even imported from tracker, yo or analytics. The project is standardising on tracking.AnalyticsHub with a single instance() accessor and on analytics.PurchaseEvent. Leaving this file on the old names would probably break the build once the old accessor is gone. So I switch the import and the call, and I keep the tracked event, the order in onResume and the viewModel.loadGuide() reload exactly as they are.

I'm not adding a compatibility alias for getInstance(). The sibling call sites are moving to instance() together, and a second accessor would bring back the inconsistency. I still need to check that analytics.PurchaseEvent exposes everything this file uses. A test should confirm that resuming still records PurchasedPackagesView once per resume and still reloads the guide.